The adapters that write query models back to JSON still read the type name through a `typename` property. The generated model classes now expose it as `__typename`, so this no longer compiles. The `__typename` value should be written out as before, and the build should work again.

Right now `SubscriptionsDataConfigAdapter2.toJson` writes the "__typename" key and then passes `value.typename` to `ScalarAdapters.StringAdapter`. After that it writes `subscriptionsDataConfigFragment` into the same open object, with no null check. The model property is probably called `__typename` now, which matches the GraphQL field, so `value.typename` no longer resolves. I could add a `typename` alias on the models to keep the adapters as they are. But that leaves two names for one field. The other adapters are switching to `__typename` too, including their constructor calls in `fromJson`. So I only switch the property access here and keep the key name, the order and the unconditional fragment write.

Every hand-written adapter that reads or builds these models has to follow, including any file I have not opened yet. A round-trip test should pin this down. It should write a `SubscriptionsData` value and check that the JSON has "__typename" first, followed by the fragment's fields in the same flat object. Reading that JSON back should give an equal value.